Screenshots taken by the StartApp walkthrough often show screens whose images never loaded. Screenshots left from earlier runs also linger in target/screens and get mixed up with fresh ones. Each run should begin with a clean screens folder, and screens should be fully rendered, delayed image loads included.

Right now settle() calls idle() on the main looper 40 times and sleeps 25 ms between calls. That runs only work due at the current virtual time. The app's clock never moves, so anything posted with a delay, such as image loads, never fires, and the screenshots capture half-drawn screens. My plan is to switch to idleFor with 25 ms per pass. Over the 40 passes that advances the clock by a second, and delayed work then runs. I keep the real Thread.sleep so the io threads still get wall time. AppRule.await has the same blind spot: it idles until a condition holds. It should advance 20 ms of the clock per try as well.

At the start of start(), I also clear out old files in target/screens. listFiles returns null when the folder doesn't exist, so I guard against that. A good test checks that a screen with a delayed image load ends up shown with the image.